Several query methods in GraphStore carry names that don't match what they do. `getSymbolsByIds` looks symbols up by lowercased name, not by id. `findSymbols` returns a type's members. `parseFile` takes a symbol id and returns that callable's stored blocks. `findCallsiteFiles` returns caller ids and lines. Callers across the index layers are being misled. The methods should be renamed so each name describes its behaviour. The public lookup that takes names should say so.

In GraphStore, `getSymbolsByIds` builds an `IN` query on `name_lc`. It runs over distinct names in chunks of 500, and its own doc already says "lowercased name". `findSymbols(owner, languageId)` filters on `owner`. `parseFile(symbolId)` reads rows from the `blocks` table for a symbol and parses nothing. `findCallsiteFiles` yields (caller id, line) pairs, not files. I'll rename these to `getSymbolsByNames`, `findMembers`, `findBlocks` and `findCallSites`. The bodies stay untouched, so behaviour doesn't change.

Renaming alone isn't enough, because the wrong names leak outward. SymbolStore calls `getSymbolsByIds` and `parseFile`, so those calls need updating. SymbolStore's `findBlocks` then just delegates to a method of the same name. CodeIndexReader exposes `getSymbolsByIds(ids)` and `parseBlocks(file)` through SourceIndex and the Java SymbolIndex interface. Their docs describe id resolution, which is false for a name lookup. So I'll rename the interface method to `getSymbolsByNames(names)` and fix its doc. I'll also rename the `parseBlocks` parameter to `symbolId`.

While touching those interfaces, I'll correct the other misleading names there:
- `describeFile` becomes `packageOf`, since it delegates to `graph.packageOf`.
- `summarizeFile` becomes `readSource`.
- The `getLines` limit parameter (`context`/`radius`) becomes `maxLines`, since it caps line count.

Every implementer, including OverlayCodeIndex, still needs a check. So do callers of `findSymbols` and `findCallsiteFiles`, which probably live elsewhere. A test should pin down a few things:
- The name lookup matches on lowercased names.
- Duplicate names collapse.
- `findBlocks` returns null for an unknown symbol id.